ScreenLauncher is called through many differently named entry points: launch, launchWebView, launchActivity, navigateToScreen, launchForResult, launchNamedScreen, openScreen, launchScreenForResult. They all take a screen name, context and bundle, sometimes with a request code. Call sites should use one consistent name, so navigation code is easier to read and search.

In OrderCancelledActivity, navigateHome calls ScreenLauncher.launch and openHelpAndSupport calls ScreenLauncher.launchWebView. Both pass screenName, activity and a bundle from ScreenBundles. Elsewhere the same kind of call is spelled launchActivity, navigateToScreen, launchNamedScreen or openScreen. The result-returning forms are spelled launchForResult, launchScreenForResult or launch, with an integer request code before the bundle. All of these get a screen name and a context or activity. The spread of names seems to be accidental and does not reflect real differences in what the calls do. So I am unifying every caller on a single launchScreen name, keeping the request-code form as an overload on the parameter list rather than as a separate name. The arguments stay the same at every site, and so does the ordering, such as setting previousScreenName before launching.

Each caller of the old names has to move, in Kotlin and Java alike. I still need to check that the launcher has launchScreen overloads that take a Context or Activity with an optional Int request code. Java callers probably need @JvmOverloads or explicit overloads. Kotlin named arguments such as screenName, activity and bundle must match the new parameter names. Tests should confirm that calls with a request code still start the activity for a result, and that the bundle contents reach the launched screen unchanged.